The personal-info screen has names that don't match what the code does. The method that takes a picked image path is called getImgPath, but it doesn't return a path. It shows a loading indicator, compresses the image and sends it on for upload. The cancel button in the picture-source dialog is held in a variable called tv_cancelid, unlike its sibling views. Please give these names that say what they are, so readers aren't misled about the avatar flow. Nothing should change in how the screen behaves. This belongs with similar naming cleanups in other screens.

In ActivityPersonalInfo, a picked image arrives by one of two routes. One is the branch that queries the ContentResolver and reads the MediaStore.Images.Media.DATA column. The other is a later cursor lookup using filePathColumn. Both store the result in selectImgPath and then call getImgPath. That method takes the path but doesn't fetch one. Its doc says it starts the loading indicator, compresses on the io thread, handles the result on the main thread, and leads to an upload whose callback calls dismissLoading. Calling it getImgPath makes readers think it's a getter. uploadImg describes what it actually does. I'd rather rename than split it into compress and upload steps, because this is only a naming fix and behaviour must not change.

The picture-source dialog already uses tv_camera and tv_file for the views with ids tv_camera and tv_file. So tv_cancelid should become tv_cancel, matching R.id.tv_cancel. The local is only used for its click listener, which calls dialog.cancel(), so the rename stays inside that method. Some comments also name the method. One is the note by the DATA column explaining why a file path is needed. The other is in the updateUserInfo onSuccessful callback, saying the loading started in that method ends on both success and failure. Both need to say uploadImg, or they will point at a name that no longer exists.

getImgPath is private, so both call sites are in this class and nothing outside needs updating. I'd still search the project for the old name to be sure. A test can't observe a rename. It should pin down behaviour instead: picking from the gallery or the camera starts loading, ends in the upload request, and the indicator is dismissed on success, on a nonzero errCode, and on a failed compression.